Many test classes in the suite read an activity's on-screen text, or wait for a piece of it to appear, by calling helpers that live in the violation test class (J39ViolationTest). The messages, push, feedback-and-help, invite, web-page and buy-car tests all depend on another test class for this basic screen reading, and one even wraps it in its own local copy. These screen-reading helpers should sit with the other shared test utilities, so that each test depends only on common infrastructure and not on an unrelated test.

Right now J40MessagesTest waits for "message_title: …" and for the city "福州" through J39ViolationTest.waitShown. J41, J43, J44 and J45 likewise call J39ViolationTest.shown and waitShown. J42 goes further and keeps a static shown(Activity) that just forwards to J39ViolationTest. That couples every screen assertion to one feature test. If that class is renamed or reorganised, a dozen unrelated tests break. AppRun already holds the shared pieces, namely waitFor, screen, idle, signIn and backend, so shown and waitShown belong there too. I'll move them into AppRun and point every caller at AppRun.shown and AppRun.waitShown. I considered a new helper class, but that would split utilities that callers already reach through AppRun.

The behaviour must not change. Each "name: text" string the tests match has to come out the same, and waitShown has to keep its current polling and timeout, so I'll move the bodies as they are and not rewrite them. In J42 I'll drop the local wrapper and call AppRun directly. I'm leaving tapText on J39ViolationTest for now. Moving it is a separate question, and J42 still uses it there. J39ViolationTest itself probably needs to switch to the moved helpers, and I still need to check other suites for remaining callers. No new test is needed. The existing assertions, such as the system message detail title, the activity title and the city picker listing 福州, already cover these helpers and must pass unchanged.